The week view has three problems. A day in a different year is highlighted as selected when its week number matches the selected date's week number. Loading a week's events changes the shown date from a background thread, so the label and other UI code can read it while it is changing. And when the fragment's view is rebuilt, for example on returning to it, the new view does not get hour rows of its own. The selected-day highlight should follow the actual week on screen, and loading should leave the shown date alone. Every new view should show a complete hour grid.

Right now both the column background in the grid and the bold header with its highlight drawable decide "selected" by checking that selectedDate's day of week matches the column and that selectedDate.getWeekOfYear() equals viewDate.getWeekOfYear(). Week-of-year numbers repeat every year. So when the selected date is in week 10 of one year and the user pages to week 10 of another year, that column is highlighted. The list screen has the same kind of problem, where the add button now also compares the year. I'll move the "is the selected date inside the week on screen" check into one helper, isSelectedInView(), and call it from both places so the grid and the header cannot disagree. The helper most likely has to compare the year as well as the week, or the week-start dates themselves. I need to work out how it treats weeks that span a year boundary.

loadEvents currently calls viewDate.moveToWeekStart() inside doInBackground and then reads toCivilDate(). That changes a field the main thread also uses, with no synchronisation, while the UI may be drawing or paging. I'll compute the query start on the main thread before the task is created. To do that I'll make a new CalendarDate from viewDate.getMillis(), move that copy to the week start, and pass its civil date into the task as a final value. Locking viewDate would fix the race but not the side effect, and the background step should have no side effects anyway. The old comment said viewDate was left at the week start for "the label and arguments built afterwards". That code probably depends on the side effect, so I still need to check whether the label or saved arguments have to normalise to the week start themselves.

onEventsLoaded builds and attaches hour rows only while hourRows is null. The field lives on the fragment, so it outlives its view. A second onCreateView therefore reuses rows that still belong to the old view hierarchy. I'll set hourRows to null in onCreateView so each new view builds its own, and update the comment to say that.

Tests should cover these cases. The same week number in an adjacent year must not be highlighted. viewDate must keep its value after a load, and the week query must still start at the week start. Recreating the view must leave hour rows attached to the new root.